The click listeners, handlers and adapters in the home-screen widgets still use placeholder names such as paramView, paramBannerItem, paramFinancialProductWidget and localQuoteRequest. These names say nothing about what the values are, so the code is harder to read and review. Give parameters and locals names that describe their role. Behaviour must stay exactly the same.

In FinancialProductClickListener the constructor takes paramFinancialProductWidget and paramBannerItem and stores them in the fields widget and product. onClick takes paramView, reads the selected product from its tag and writes the url and title extras into the widget's intent. When app_type is "sxzq" it builds a localQuoteRequest for stock "4352-1A0001" and sends it to widget.handler. I rename these to widget, product, view and request. Naming the constructor parameters the same as the fields means the this. prefix is now required on every assignment. It is already written that way, so the fields are still set correctly and are not just assigned to themselves.

This is a naming-only change, so the tag read, the extras, the app_type check and the else branch all stay as they are. For the pattern to be consistent, the same renaming has to happen in the sibling classes: AdvertiseClickListener, HomeButtonClickListener, FinancialProductHandler, ViewListAdapter and FinancialProductWidget. Other files probably need it too. A test would pin down that clicking with the "sxzq" app_type still sends the quote request to the widget's handler, and that otherwise the intent still carries the tagged product's url and title.